The main-thread check for switching the banner mediator config is written inline with `Looper` in the config applier, and the rewarded ad controller repeats the same check. I want one shared helper used in both places, so the decision of when to switch inline stays consistent across the ads code.

Today `InitialConfigApplier` compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they match, it switches the banner mediator inline on the current thread, first capturing `bannerAdapter.mediatorConfig` as `previous` so the network and enabled comparisons can read it. If they don't match, the new config goes to `MediatorConfigUpdate`, which runs on the main thread. The rewarded controller makes the same comparison in at least two places, before loading and before showing, and it is to move to `g0_2.o()`. So the applier should call that helper as well rather than keep its own `Looper` check.

The swap only works if `g0_2.o()` really means "we are on the main thread." Its name is unclear and I haven't checked its body, so I still need to confirm that before relying on it. I'll reword the comment to refer to the helper, since otherwise it points at a check that no longer sits there. The `android.os.Looper` import goes, and `uw.g0_2` is imported in its place. A test should run the applier on and off the main looper and confirm the inline switch happens in the first case and the posted `MediatorConfigUpdate` in the second.